The Scheduler is a stub: both execute and submit throw UnsupportedOperationException, so any work handed to it for background execution fails at once. Jobs should run on the server's shared pool of release-operation threads, and submit should return a Future the caller can use to track the job.

Today Scheduler has no dependencies, and both of its methods throw with the message "issue [server]". The server now has a thread pool: XlrActorSystem creates a ScheduledExecutorService of daemon "xlr-actor" threads when boot is called, and exposes it through getExecutor. I can inject XlrActorSystem through the constructor and delegate, with execute calling execute on that executor and submit returning the Future from its submit. Building a second pool inside Scheduler would split the server's threads into two sets and would need its own shutdown, so I reuse the existing one.

The main edge case is timing. getExecutor returns null until boot has run, so a job sent to Scheduler before boot fails with a NullPointerException. I fetch the executor on every call instead of caching it in the constructor, so that Scheduler can be built before boot and still work afterwards. Where boot is called in startup still needs a look. A test should check that after boot a submitted job runs on an "xlr-actor" thread and its Future completes.